The Bluetooth test only checks that a phone joining a listening lobby receives the rules. Nothing checks that a real game follows from it: the joining phone picks a furigoma piece, plays the side it drew, and its moves reach this phone's board. That path needs covering.

Right now aPhoneJoiningTheListeningLobbyIsAcceptedAndGetsTheRules stops as soon as "rules from " shows up in host.peer.events. After that point nothing is checked. The draw, the start of NetGameStage, and a move from the other phone could all break and the test would still pass. BtPeer now records the side it drew in teban and can play moves through move(). The test can therefore go past the rules and into the game, and I am renaming it to say so.

Once the rules arrive, the host taps "piece2", the right piece. The peer is then left with sente, so teban should be 16 and the peer moves first. I wait up to 30 for NetGameStage. Then the peer sends a pawn from 0x77 to 0x76, with the koma given as 16 | 1. To confirm the move came through on the drawn side, I wait until the board row reads "・ ・ 歩 ・ ・ ・ ・ ・ ・ 6". If the teban were wrong, the move would probably be rejected or land as the wrong side's piece, and the screen check would catch that.